The detail screen's view model no longer matches the shared details base class it extends. That base class now expects the content-details collaborators (watchlist, account, local data and content data sources) and takes the analytics helper from its new package. The view model still passes the old user, favorites, subscription and config repositories, so the detail screen has to be brought back in line so it builds and behaves as before.

DetailViewModel extends DetailsViewModel and forwards cacheStore, userRepository, favoritesRepository, subscriptionRepository, localAnalyticsDataSourceHelper, appPreferences and configRepository to the super constructor. DetailsViewModel has moved to collaborators from app.content.details (it already imports AccountFacade and ContentDataSource from there), and LocalAnalyticsDataSourceHelper now lives in the analytics package. So the subclass imports types the base no longer takes, and it passes arguments of the wrong kinds in the wrong order. I'll swap the constructor to accept WatchlistRepository, AccountFacade, LocalDataSource and ContentDataSource. I'll forward them in the base's order: cacheStore, watchlistRepository, accountFacade, localDataSource, the analytics helper, appPreferences, then dataSource. I'll also point the analytics import at the new package. The contentRepository and recommendationsRepository properties that this class owns stay as they are.

I could keep the old repositories and adapt them inside the subclass, but that would create a second path that diverges from the base. Plain forwarding is simpler. Whatever constructs DetailViewModel, probably a DI module or factory, needs its bindings updated to supply the new types, and I still have to check that. A test should build the view model with fakes of the four new collaborators. It should confirm the state flow still emits, which pins that the arguments reach the base in the right order.